The byte-encoding helpers are reached through odd nested paths such as ByteConverter.ByteCodec, ListUtil.BlobBuffer and ByteConverter.StringUtil, which makes call sites noisy and ties record classes to unrelated container classes. Callers should reference these helpers directly, with byte output unchanged.

ValuePacket encodes spec.value into the first eight bytes of data. An Integer is widened and written with doubleToBytes, a Double goes through doubleToBytes, and anything else is cast to Long and written with longToBytes. Every call reaches the codec through ByteConverter.ByteCodec. The same qualified form appears in IntegerField, RecordHeaderWriter, HeaderPacket, AxisOptionsRecord, LogAxisRecord and FlagRecordList. It also appears for BlobBuffer, StringUtil, IntFormatter and UnitConverter. The nesting carries no meaning. It only couples callers to a wrapper class, so I want each helper addressed on its own.

I am changing only the qualifier at each call site. Method names, arguments, offsets and lengths stay the same, so ValuePacket keeps its three branches and the Long cast fallback. Property now imports StringUtil and IntFormatter from app.util. ValuePacket probably resolves ByteCodec from its own package, but I still need to confirm that, and also confirm that no other references to the old nested paths remain.

A test should check that Integer, Double and Long values produce the same eight bytes as before.